The user search / message list screen uses calls on its refresh layout, on the JSON helper and on the response wrapper whose names are unclear: `l()`, `p()`, `F(false)`, `P(...)`, `GsonUtil.b`, `ParameterizedTypeImpl.a`, `be.b()`, `result.a()`. One of them, `com.sollavex.jrkq.user.R(getRefreshHeader())`, is not a valid call at all, so the refresh header never gets attached to the layout. The screen should use the readable API names the rest of the module is moving to. It should build, attach both header and footer, and keep its current loading, refresh, delete and mark-read behaviour.

Right now the activity drives its `refreshLayout` with one-letter methods. After a load-more it calls `l()`. After a refresh, or after a refresh fails, it calls `p()`. It turns off load-more with `F(false)` and sets the footer with `P(getRefreshFooter())`. Parsing goes through `GsonUtil.b` with a type from `ParameterizedTypeImpl.a`. The wrapper is then read through `b()` for the data and `a()` for the status code. None of these names says what it does, and I have to guess each one from where it is called. The header line is the worst case. `com.sollavex.jrkq.user.R(getRefreshHeader())` treats the resource class as a method, so it cannot compile. Even if it could, it would never touch `refreshLayout`.

The fix is to map each call to its meaning, using the context around it. `l()` sits only in the load-more success and failure callbacks, so it becomes `finishLoadMore()`. `p()` sits in the refresh failure path and in `showMessageList`, so it becomes `finishRefresh()`. `F(false)` sits next to a comment about refresh and load-more wiring, which points to `setEnableLoadMore(false)`. `P` takes the footer, so it becomes `setRefreshFooter`. The broken header line becomes `refreshLayout.setRefreshHeader(getRefreshHeader())`. On the data side, `GsonUtil.b` becomes `fromJson`, `ParameterizedTypeImpl.a` becomes `get`, the wrapper's `b()` becomes `getData()`, and `a()` becomes `getCode()`. The comments already describe `a()` as the thing that must equal 200, so `getCode()` fits. The sibling portrait-edit activity gets the same mapping from `p()` and `F(...)` to `finishRefresh` and `setEnableLoadMore`. Keeping both screens consistent is part of the point.

I considered keeping the short names and adding aliases or wrapper helpers inside the activity. That would leave the broken header line as a special case and would spread a second vocabulary through the module. The newer fragments already call `setEnableLoadMore`, `finishRefresh` and `setOnRefreshListener` directly on `SmartRefreshLayout`. Calling the library and helper names directly is simpler and matches them. I still need to check that `GsonUtil.fromJson`, `ParameterizedTypeImpl.get`, and `getData`/`getCode` on `Response` really exist with these signatures. The portrait-edit screen also needs `getRefreshHeader()`/`getRefreshFooter()` from the base activity, in place of its `provide…` variants.

Behaviour has to stay exactly as it is. In the delete path, the toast for success only shows when the parse result is non-null and the code equals 200, and that check stays. In the mark-read path, a null parse result still throws on `getCode()` and is caught, as the comment says. On 200 it still reloads the whole list. `showMessageList` still clears before filling, and it shows the empty placeholder for a null or empty result. Load-more stays disabled, so the `finishLoadMore` callbacks matter only if that setting is changed later. Even so, they must stop the footer animation on both success and failure.

The other call sites also need a look. Any other activity in the module that uses `refreshLayout.p()`, `l()`, `F(...)` or `P(...)`, or `GsonUtil.b` and `Response.a()/b()`, probably needs the same rename. Otherwise the module will not compile once those helpers expose only the readable names.

First, a test should pin down that the screen compiles and that the layout ends up with both a header and a footer set. Next, it should check that after a refresh, whether it succeeds or fails, the layout is told to finish refreshing, so the spinner does not hang. It should also check that load-more is disabled. Finally, it should check the two response branches: a delete reply with code 200 removes the row, and any other reply shows the failure toast. A mark-read reply with code 200 triggers one reload of the list.